The project-score tests only check one turn-back: a score that 101's approver returns shows "turned back" in its giver's detail, and its 消息 lists the reason. Nothing checks what happens after that. If the giver sends the score again from that detail and the approver then passes it with a new reason, its 消息 should show both opinions in order, oldest first. The test should cover this full resend-and-pass path. It should also spend 李四's scoring quota rather than 张三's, so the other tests that give scores as 张三 are not affected.

Today giveAndDecide does two jobs in one. It reads the giver's job number from CurrentUser, fills 101's form, and submits the score. Then it switches to the other user with as("0001".equals(giver) ? "0002" : "0001"), opens 105, waits for the "加分：" line, and passes or turns the score back. That works for a single decision. But once a turned-back score is sent again from its detail screen, there is no new form to fill, so I need the deciding half on its own.

I will split the deciding half into decide(add, decision, reasonText) and have giveAndDecide call it after the form finishes. The giver is worked out inside decide, from whoever is current when decide is called. So decide has to be called while the giver is logged in. After the resend, the test is probably back as the giver, because the turn-back test already opens 101 and the detail after giveAndDecide, but I want to confirm how the end of that helper leaves the user. Copying the 105 steps into the test would also work, but it would give two copies of the approver flow to keep in step.

The turn-back test currently spends 张三's quota by giving to "0002". I will log in as "0002" first and give to "0001". The approver then becomes 张三, and 张三's quota stays free for the other tests.

After the existing check of "审批意见|分值有误|", the test resubmits from the detail with submitScore(detail, "2") and waits for it to finish. It then calls decide with R.id.menu_item_pass and "已核实", and reopens 101 to tap the "加分：2|" entry. Once passed, the entry opens in PersonalScoreDetailFragment, not the add-detail fragment, so the 消息 option goes through that fragment. The assertion should pin the whole sequence "审批意见|分值有误|已核实|". This proves that the earlier reason is kept, not replaced, and that the reasons are listed oldest first.